Several names around syncing and the delayed location-service stop do not say what they hold. The application keeps a boolean called "mode" that actually means "a sync run is in progress". A public handler and runnable named "public…" exist only to stop the location service after a delay. A local called lastNotify holds the last update time, and publicTime holds a stop delay. Anyone reading the sync or location code has to trace each use to learn what it means. Please give these meaningful names without changing any behaviour.

Today the sync result receiver in MainActivity calls setMode(true) when the result code is SyncStatus.STARTED and setMode(false) on SyncStatus.DONE. onResume then calls setProgressVisible(isMode()) so that an activity resuming mid-sync shows the progress indicator. The flag only ever answers "is a sync running", yet it is called mode. Even its comment has to say what the "mode flag" is for. The logout reset in RalrodexApplication also clears it next to lastUpdate, which fits a sync state and not any general mode.

The location side has the same problem. RalrodexApplication exposes publicHandler and publicRunnable. Their doc comment already says they are a delayed stop of the location service that the next activity's onResume cancels. In MainActivity, scheduleLocationStop builds the runnable that stops BoundLocationService and posts it after publicTime: 1000 ms, or thirty minutes when isGpsAlwaysOn() is true. registerLocationReceiver removes those callbacks and nulls both fields. The "public" prefix only repeats the field visibility and says nothing about what the fields are for. In scheduleSync, lastNotify is read straight from getLastUpdate(), so its name also misleads.

I plan a pure rename: mode becomes syncing, isMode/setMode become isSyncing/setSyncing, publicHandler/publicRunnable become locationStopHandler/locationStopRunnable, and the two locals become lastUpdate and stopDelay. I also update the receiver comment to talk about the syncing flag. The code hints at a bigger option, such as hiding the public handler fields behind methods on the application class. That would change how every activity works with them, so I leave it out of scope. What hurts readers now is the naming. A rename keeps the change easy to review and removes all doubt about behaviour.

Nothing about control flow changes. scheduleSync still compares lastUpdate plus Constants.SYNC_INTERVAL against the current time with >=. It still casts the remaining milliseconds to int and falls back to Constants.INITIAL_SYNC_DELAY otherwise. scheduleLocationStop keeps the same delays, still unregisters locationReceiver first, and still posts on a fresh Handler. The null check and removeCallbacks in registerLocationReceiver stay as they are.

The fields and accessors are public, and the comments say other activities resume mid-sync and cancel the stop runnable. So other classes probably use publicHandler, publicRunnable, isMode or setMode too, and those call sites still need a look. They must all move to the new names. The compiler will flag any Java reference I miss. I should still search for the old names in any non-Java code in the project and in reflection. I also want to confirm the flag is never persisted under a key derived from "mode". The logout code resets the field directly and does not remove a preference for it, so it is probably held in memory only, but that is worth checking.

Since behaviour should not change, any tests should pin down the existing contract under the new names. After a STARTED result, isSyncing() is true and lastUpdate is refreshed. After DONE, it is false and the next sync is scheduled at SYNC_INTERVAL. A resumed activity shows the progress indicator exactly when isSyncing() is true. The logout reset leaves syncing false and lastUpdate at the epoch. On the location side, scheduleLocationStop should set both locationStopHandler and locationStopRunnable. A later registerLocationReceiver should clear both so the service is not stopped under the new activity.